Two runtime problems in CobolVar need fixing. After a SET that releases a variable's memory, the variable is left with no memory manager, so later use probably fails instead of behaving as an unattached variable. And when veltera.array_check is on, subscript 0 is accepted even though COBOL subscripts start at 1.

In the SET path that releases storage, the code calls memory.getMemory() and then sets memory to null. Any later access that goes through memory would then likely hit a null reference rather than seeing "no storage". I'll assign a MemMan built around a null Memory instead. That keeps the field non-null and still records that nothing is attached. It's cleaner than adding null guards at every place that touches memory. I still need to look at how MemMan handles a null Memory, to be sure reads give a sensible runtime error.

For the bounds check, the condition is idx<0 || idx>dimensions[0]. Index 0 slips through even though COBOL OCCURS indexing is 1-based. Changing the lower bound to idx<1 makes 0 raise VelteraRuntimeException(1,name), the same as other out-of-range indexes. Without arrayCheck nothing changes. Tests should check that with arrayCheck on, index 0 throws while 1 and dimensions[0] succeed. They should also check that a variable SET to release its storage can still be referenced without a null-pointer failure.